The click dispatcher's branches are hard to follow because their local variables carry numbered placeholder names such as intent2 through intent7, activity2, builder2, string3 through string8, context2, textView2 and alertDialog2. A reader has to trace each one back to see which activity it launches or which dialog text it holds. The two trash-confirmation dialogs look almost identical yet use different names for the same roles. I want these locals named after what they represent, with no change in behaviour, so that later reviews and edits of this dispatcher are less error-prone.

ViewClickDispatcher routes clicks by a case number to various fragments and activities. Several branches build Intents, Bundles or dialogs in locals with numbered names. One case launches SetPasswordActivity with "setpasswordReason" set to "fromSwitch" and request code 4. The lock-screen branch builds a LockScreenPasswordVerifyActivity intent only when hasSecureCredential() is true and starts it with request code 3. Case 16 starts BatchManualControlActivity. Case 19 finishes the activity after a stat. Two trash cases show a careful-delete AlertDialog with red positive text. Another case builds an OpenSecondaryParam for AppManageActivity. The numbering, such as intent3 wrapping intent4 and string6 through string8, tells the reader nothing. The comments also have to refer to these meaningless names, for example "intent3 stays null".

The need is purely readability, so I limit the work to renaming locals inside each case. I keep the control flow, call order, request codes, extras keys and listener modes exactly as they are. The lock-screen branch could be collapsed by dropping the inner intent and assigning directly. I keep the two-variable shape instead, naming them verifyIntent and lockScreenVerifyIntent, so the null-means-set-up-instead logic reads the same as before and the comment stays accurate once it is updated to the new name.

For the two trash dialog cases I use the same vocabulary: messageText, keepText, deleteText, dialogContext, alertDialog and positiveButton. A reader can then see they are parallel. In the uninstalled-trash case, alertDialog2 becomes alertDialog and bundle2 becomes bundle in the header case. That is only valid if those names don't collide with another local in the same scope. The switch cases share one block scope in Java, so I need to check carefully. Case 24's alertDialog is declared inside the while loop's if block, and the case-25 one is in its own nested block, so they don't clash. The case-20 bundle is declared inside an if body, while the header case declares bundle at case level. That is fine only if no earlier case-level declaration named bundle or openSecondaryParam sits directly in the switch block. The case-20 openSecondaryParam also needs a look to confirm it lives inside a nested block. Otherwise the compiler will report a duplicate variable, so I will confirm this by compiling.

The iterator renames, it2 to trashIterator and it3 to nodeIterator, and trash2 to node, follow the same rule. The loop variable trash in case 24 stays unchanged. Case 25 now uses node inside its own loop. It is still typed as Trash through its (Trash) cast, while the name reflects that TrashConvertor.toNodes returns the node list.

Nothing outside this file should change. These are all method locals, so no callers or reflection can depend on them. Comments that mention old names need updating, and the lock-screen comment is the one I can see. I will search the file for any leftover numbered names to catch missed references.

Since behaviour must be identical, tests should pin observable effects rather than names. The password-type click starts SetPasswordActivity with the fromSwitch extra and code 4. The lock-screen click uses code 3 when a secure credential exists. Case 16 records stat 1018 before launching BatchManualControlActivity. The trash dialogs set the message, put keep on the negative button and delete on the positive, and colour the positive button red. The dialog field (confirmDialog or checkDialog) ends up null when the context is null. The header click tags the view 41 and passes an intent whose key_bundle holds the param, but only when adapterHost is non-null and local cleanup is disabled.